The view binding classes refer to layout and view ids in several different ways. This one uses fully qualified ai.ixtero.caption.edit.R references. Others use AppResources holders or app.R nested classes. The app's generated resources now come from cn.norvofen.caption.R, so the loading container binding should resolve its layout and ids from that class. This keeps the bindings consistent, and they only compile and inflate if they use it.

LoadingContainerBinding inflates loading_container and then looks up ll_container and pb_loading inside the missingId block. Each of those references is written out as ai.ixtero.caption.edit.R. That package no longer matches where the app's R class is generated, which is cn.norvofen.caption.R. The other bindings being moved to the same class confirm this, though they come from different holders. I am importing cn.norvofen.caption.R once and using short R.layout and R.id names. I prefer that to swapping in a different fully qualified prefix at each use, because it matches the sibling bindings and leaves one place to change.

The lookup order stays as it is: ll_container first, then pb_loading. The missingId break semantics also stay, so the error still names the first missing id. What I need to confirm is that loading_container, ll_container and pb_loading all exist in the new R. Other bindings that still point at the old package or at AppResources probably need the same treatment. A test should inflate the layout and bind it without an exception. It should also check that a layout missing ll_container reports that id.